When a network administrator turns off one-to-one calls, the call button in a direct message conversation still starts a call anyway. It should respect the administrator's permissions. With 1:1 calls disabled, pressing the DM call button should only show the standard "feature disabled by your administrator" explanation. No call screen should open and no call should reach the server. Room calls, which are a separate permission, should keep working. This matters because administrators rely on these permissions to control what their users can do, and the app currently ignores this one.

The permissions arrive from the server with a login and end up in SelrofenConfig. Going by the accessors I plan to assert on, canStart1To1Call() and canStartRoomCall() are the separate permissions here. Today the conversation toolbar's menu_chat_call action in ConversationFragment probably goes straight into starting a call. It seems to ignore SelrofenConfig, so an admin-disabled 1:1 call still opens CallActivity and creates a call on the server. I still need to check exactly where the call path begins. The gate belongs there so that it covers everything the button does.

The fix is a check at the call button. For a DM it consults canStart1To1Call, and for a room it consults canStartRoomCall. When the relevant permission is off, it shows an AlertDialog with R.string.permissions_feature_disabled_message instead of starting the call. I would rather gate at the button than hide the menu item. Hiding it gives the user no explanation, and the permissions can change on a later login while the screen is open. Reading the config when the button is pressed always reflects the latest login.

For the test I follow the existing CallingJobTest pattern. I open a DM with bob.jones and set KEY_canStart1To1Call to false in the fake server's networkPermissions. I then log in again through loginManager so the permissions are fetched, and I assert that 1:1 calls are off while room calls stay on. Next I open ConversationActivity for that DM and trigger menu_chat_call from the toolbar menu. I wait for the dialog and compare its message text with the string resource. Finally I drain the started activities to confirm that CallActivity is not among them, and I confirm the server has no calls.

The loaded config belongs to the whole process, so a disabled permission would leak into later tests. In teardown I reset it with loadConfig("{}", false) so every test starts from the defaults. The test also needs imports for LoginDetails, SelrofenConfig and TimeUnit.